The new community topic screens (topic list, search results with replies, a topic's page with its replies) need a few shared UI helpers that the error-handling utility class lacks. Before a request, they need to check whether the device is online and, if not, tell the player. They need one entry point for row actions that open another screen. Their lists need a single consistent look. And the album must learn about a newly saved photo. Without these, each screen repeats or skips the work.

Today ErrorHandler only turns errors into feedback. For example, when there is no more specific handling, a non-null error is shown as a toast through ToastUtil. The new topic rows and headers, such as TopicItem, ReplyItem, ReplyItemViewModel and HeaderPresenter, raise actions, and some of them load images. The controllers behind them still need common helpers. ErrorHandler is already the static place those controllers reach for player feedback, so I am putting the helpers there rather than scattering them across screens.

For the network check I ask ConnectivityManager, through AppContext's context, for the active NetworkInfo. I return true only if it is non-null and connected. getActiveNetworkInfo can return null with no network, so that case falls through to the toast and false. The toast needs a string resource, elmetia_network_unavailable, so I import com.elmetia.res.R and must make sure the string exists. The controller parameter goes unused for now, but it keeps the call shape uniform with handleAction. handleAction does nothing at present: its comment says the topic-screen rows raise no actions it has to follow, and a user's profile comes with the profile screen. Whether any caller expects it to do more still needs a look. setupListView sets a transparent ColorDrawable selector and a transparent cache colour hint, so rows draw their own pressed state. scanMedia calls notifyChange on the given Uri with a null observer, so the album refreshes.

A test should pin down four things. The check returns false and shows the toast when the active network is null or not connected, and true otherwise. The list gets transparent selector and cache hint. notifyChange is called exactly with the given Uri.